Events in the app are posted through several local bus wrappers with different names. These include an EventBus with getInstance(), AppEventBus, EventBridge, EventDispatcher, and an unclearly named class with an unclearly named post method. Backup, sync, settings, compose and receiver code should all post to the single greenrobot EventBus default instance. That way every subscriber gets events from one consistent bus.

In BackupManager the backup check posts a BackupEvent through the local bridge EventBus.getInstance(), and it does so on three paths. When the "is_feedback_given" flag is unset and a backup file is found, it posts the event carrying that file and then sets the flag. When the flag is already set, it posts the event with a null file. When an exception is caught, it also posts a null event. Other files reach subscribers through different wrappers, such as AppEventBus, EventBridge, EventDispatcher, and an oddly named call in ActionDispatcher. If those wrappers don't all forward to the same greenrobot default bus, an event posted through one can miss subscribers registered on another. Rather than consolidate the wrappers, I'm switching callers straight to org.greenrobot.eventbus.EventBus.getDefault().post, since that is probably what subscribers register against.

In this file that means changing the import and the three post calls. The flag handling and which payload goes out on each path stay as they are. The same swap is needed in BackupCheckJob, ActionDispatcher, ConversationSyncJob, the settings suspends, MessageInserter, refreshThread, runAutoDelete, the compose coroutine and CopyOtpReceiver. Once nothing uses the bridge classes, they still need a look before removal. A test should check that a subscriber on the default bus receives a BackupEvent with the found file on the first path, with null when the flag is set, and with null when an exception is thrown.